The point map tracker still reports through the old generic event trackers. It is built on EventTracker for AppsFlyer and EventTracker4 for the internal log, and it builds AppsFlyer payloads with AppsFlyerEventBuilder. Other trackers in the app, including the loan feed and confirmation ones, are moving to the dedicated AppsFlyer logger and the EDA logger. The point map tracker should move too, keeping its event names and payload contents unchanged. Otherwise the map screen stays tied to the legacy analytics API and stays inconsistent with the rest of the app.

PointMapTracker takes three collaborators today. The api parameter is typed EventTracker4 and receives logEvent calls with dotted names such as "$op.point_map" plus a map of type and cityId. The analytics parameter is a ContentController, used through showPrompt. The sink parameter is an EventTracker from ru.taltavia.fc.form.event, called with track. The helper buildFilterParams returns an AppsFlyerEventBuilder, setting the name with withName and the flow with withAfFlow, and it adds a "filter" string only when filter is non-null. Sibling trackers such as LoanEventTracker5, LoansFeedTracker, LoanFeedTracker and AnalyticsReporter are moving to AppsFlyerLogger with AppsFlyerParameters and to EdaLogger, so this class is one of the remaining holdouts.

I'll retype sink as AppsFlyerLogger and api as EdaLogger and fix the imports. The builder calls change to their equivalents on AppsFlyerParameters: setName, setFlow and putString. track becomes logEventWithParams and logEvent becomes saveEvent. I'm keeping the class shape and call order intact rather than merging sinks or reworking the helpers, so the change stays a pure API migration and stays reviewable next to the other trackers. I'm assuming saveEvent accepts a name and a map with no third argument, though the one other saveEvent call site passes a third. LoanFeedTracker passes a third true for auto events, so I should check that saveEvent's default for that flag matches what logEvent did before.

Event names must stay byte-for-byte identical. That covers "point_map_filter" and "point_map" for both the prompt and AppsFlyer, and the interpolated EDA names like "LoansIssuance.point_map_filter.OpenNowFilter". The null-filter case must still omit the "filter" key. Dependency wiring that constructs PointMapTracker probably needs updating to inject the new types. A test should mock both loggers and verify the exact names and the parameter contents: name, flow and optional filter for AppsFlyer, and type plus cityId for EDA.